The email verification controller registers its stream subscriptions through an import named `Ng.a` and a bare `.a(disposables)` call. Nobody can tell what these do without digging. The subscriptions should be tied to the controller's disposables in a readable, conventional way, with no change in behaviour.

Right now EmailVerificationController subscribes to `emailSubject` and to `confirmationResult` with `.W0 { ... }`. It then attaches each result to `disposables` through `.a(disposables)`, pulled in by `import Ng.a`. What `Ng.a` is remains unclear from its name alone. Going by how it is used, it probably adds the returned Disposable to a composite, the same contract as RxKotlin's `addTo`. I'll switch the import to `io.reactivex.rxkotlin.addTo` and call `.addTo(disposables)` at both sites. That keeps the subscription lifetime the same and makes the intent plain.

I still need to check that `W0` returns an RxJava 2 Disposable and that `disposables` is a CompositeDisposable, or the `addTo` overload won't resolve. I also need the RxKotlin dependency on the module's classpath. If `Ng.a` has other callers they can stay as they are. The 500 ms `B` delay and `observeOnMain` stay untouched. A test should check that disposing `disposables` stops both emitLoading and handleEditorResult from running on later emissions.